The order picker popup in the mroom module no longer builds against the updated base library. ItemSelectDialog has moved to a new package, AppRes2 resource lookups are gone in favour of the module's R class, and the dialog's result listener has changed. The popup should compile again and keep behaving the same: tapping outside closes it, and choosing an order reports it.

Right now OrderPopup extends ItemSelectDialog from modulebase.ui.view.popup. It loads its layout and RecyclerView through AppRes2.Layout.popup_view_orders and AppRes2.Id.rv via findViewById, and reports a chosen order through listener.onSelect(1,0, order). The base library has been reorganised. The dialog now lives in modulebase.ui.popup.base, view lookup goes through findView, and callbacks go through popupBackListener.onResult. The sibling popups (NumberPopup, PackagePopup, ExpressPopup, DeptPopup) are moving to R.layout and R.id at the same time, so I'll do the same here for consistency rather than keep an AppRes2 shim alive.

I'm keeping behaviour unchanged on purpose. selectOrder still calls dismiss() before reporting, the fixed pair (1, 0) stays, and rootView stays the click target so a tap outside the list still closes the popup. The call sites that pass a listener into this popup probably need to move to the new listener type too, and I still need to check them. A test should confirm that picking an order dismisses the popup and delivers (1, 0, order) exactly once, and that a tap on the root closes it.